Presenters wrap an unsuccessful server response as an exception of a class named qg0 before passing it to the view. That name says nothing about what the object represents. The class should carry a descriptive name so error paths read clearly across the codebase.

In CommentDetailPresenter, when the response is not successful, the code calls view5.a(isRefresh, new qg0(res.getMessage())). The same pattern repeats in many presenters: BaseLoadMorePresenter, CommentListPresenter, TopicDetailPresenter, UserFollowPresenter, the pay, order and study presenters, and AccountService. qg0 is an opaque name. A reader cannot tell that it is the exception carrying a server error message unless they open the class. I am renaming it to ApiException3 in com.umeng.pro. The name puts it with the API errors and the suffix probably separates it from other API exception classes in that package, which still needs checking.

This is a pure rename. The constructor argument stays the message string and every call site behaves the same. The class declaration and every import and use have to move together, including files outside this set, or the build breaks. Any catch blocks or instanceof checks against qg0 also need updating. There is no runtime behavior to test, so a successful compile of all modules is the main check.